In the database helper class, the lookup methods `getUserById` and `getFriendById` take parameters with vague names (`str`, `userI`). Neither name says that the value is a chart id. Rename them so callers can tell what to pass. Behaviour must stay exactly the same.

`getUserById` currently takes a `String str` and queries the user DAO with `DbUserDao.Properties.ChartId.eq(str)`. `getFriendById` takes `String userI` and queries the friend DAO with `DbFriendDao.Properties.ChartId.eq(userI)`. Both match on the ChartId column and return `unique()`, which yields null when nothing matches. The method names say "ById", and `userI` hints at a user id. That is misleading, because the value is compared against the chart id. Naming both parameters `chartId` makes that explicit at the signature.

I could instead rename the methods themselves, but that would touch every caller. A parameter rename is purely local: Java call sites pass arguments by position, so nothing else has to change. The query body only swaps in the new name, and the null-on-miss behaviour is untouched. The same readability tidy-up is happening elsewhere, for example `onReceived`'s `int i` becoming `left`. No new test is needed beyond the existing lookups still returning the same row or null.